The tag-saving method in the Realm implementation repeats the same three steps in both branches: refresh tag info, generate raw storage, copy to Realm. Clean it up so the steps appear once, without changing behaviour for either a first save or an update.

Right now the save checks foundRecords. If it is null or empty, the code calls updateTagInfo, then getTagStorageRaw, then copyToRealm. Otherwise it first deletes the existing records with deleteAllFromRealm and then runs those same three calls. The only real difference between the branches is the delete. I'll reverse the condition so the block runs only when there are records to delete, and move the shared steps after it, still inside the same transaction and before commitTransaction. Order stays the same: delete, refresh fields, build raw storage, copy.

The comment above the transaction already says the record is refreshed before every save, including a first save. This layout makes that visible in the code. The inverted condition has to be exactly foundRecords != null && foundRecords.size() != 0 so null and empty still skip the delete. Tests should cover both cases: a first save leaves one record, and re-saving an existing tag replaces it rather than adding a duplicate.